The drawing and map helpers in MapUtils are very hard to read because every parameter and local is named n, n2, n3 and so on, or s and s2. You cannot tell which argument is a colour, a coordinate, a size or a zoom level without tracing every line. The Mercator code also spells π out as a long literal. Please give these helpers meaningful names so the code explains itself and is safe to maintain. Everything they draw, split or compute must stay exactly as it is today, since other code probably relies on it.

Each helper in this part of MapUtils takes anonymous arguments. splitString takes s and s2 and builds into vector and array, with a running index called length. fillVerticalGradient and drawFramedBar each take a row of ints, n through n7, and drawBevelBox takes n through n8 plus a boolean. The only way to know which is which is to see how each is used. unprojectMercator takes two doubles and three ints, and repeats 3.141592653589793 everywhere it converts degrees to radians. The logic is fine. The difficulty is that nobody can change it confidently.

I'm working out names from how each value is used. In splitString, s is the text, s2 the separator, length is really the start of the next piece, and vector holds the parts. In the gradients, n and n2 choose between the first and second half of the stripes, so they are colours. n3 and n4 are added to loop offsets, so they are x and y. n5 and n6 bound the loops, so they are width and height. In drawBevelBox, n7 is a corner inset, so radius, and inset is the value that changes per row. n8 switches between horizontal and vertical stripes, so orientation, and the boolean picks between a -10 and -100 edge shade, so pressed. In unprojectMercator, n is used inside sin, so it is latitude, n2 is longitude, n3 and n4 are pixel offsets dx and dy, and n5 is the zoom in the shift.

I'm keeping this to a pure rename rather than also tidying the odd parts the names expose. fillVerticalGradient never reads its last int. drawFramedBar draws from column 0 instead of using x, and its last int is unused too. I name those parameters x and orientation after their position in the signature. That makes the mismatch obvious, but changing what gets drawn belongs in a separate, deliberate change. splitString is the same routine as TextUtils.split, which is getting the same renaming. Merging the two is tempting, but that touches callers I'd have to check first, so for now both stay and read the same way.

A few substitutions have to be exact to keep behaviour identical. Math.PI is the same double as 3.141592653589793, so replacing the literal changes no result. The other constants, 2.68435456E8, 8.544565944705395E7 and 1.5707963267948966, stay as they are. The shift dx << 21 - zoom binds as dx << (21 - zoom), which is the current meaning, so I keep the expression unbracketed just as it is now. The (Object[]) cast in copyInto is redundant because a String[] already is an Object[], so dropping it changes nothing. roundHalfUp only gets value in place of n.

The edge cases I care about are the ones where renaming could slip a variable. In splitString, that is the early return when the separator is missing, and the final branch that adds an empty string when start has reached the end. In drawBevelBox, the inset first decreases while i < radius and then increases once i > stripes - radius. If I swap width and height in the stripes choice, the shape changes silently. In drawFramedBar, the branch on 16777215 chooses between the top colour and the bottom colour.

A test should pin down the current outputs. For splitting, "a,,b," on "," gives a, "", b, "". Text without the separator returns itself, and a trailing separator gives an empty last element. For the drawing helpers, a recording Graphics should capture the exact sequence of setColor and drawLine calls for a few sizes, both orientations and both pressed states. For unprojectMercator, fixed latitude, longitude, offset and zoom inputs should return bit-identical doubles across the rename.